Restoring the latest backup from Google Drive is unreliable in two ways. First, the "most recent" file is picked from the last element of a single listing page sorted oldest-first, so when the account holds more files than one page returns, an older backup gets restored instead of the newest. Second, when downloading or writing the backup to local storage fails, the error is only logged and the flow carries on as if the restore worked. The restore should always fetch the newest backup, and any download or write failure should surface as a failure instead of a silent success.

Right now queryLastFile lists Drive files with setOrderBy("createdTime"), which is ascending. It then takes the last element of getFiles() as the newest. That only holds if every file fits on the first page. The list call is executed once with no page token handling, so with enough files the last element is just the newest file on that first page, not the newest overall. Asking for "createdTime desc" and taking index 0 fixes this without paginating, because the first item of the first page is the newest by definition. I could also loop over nextPageToken, but that means extra requests just to discard everything but one file, so the descending sort is simpler and cheaper. The empty-list branch with the no-backups toast stays as it is.

The second problem is error propagation. streamToFile wraps its work in a try that catches Exception, prints it and returns normally. That covers a failing FileOutputStream, the ClassCastException if the stream isn't a ByteArrayOutputStream, and write errors. download's task lambda then catches IOException, prints it and returns "", so the Task succeeds and its success listener runs even though nothing was written. My plan is to declare streamToFile as throws IOException, rethrow the caught exception wrapped in an IOException, and rethrow in download's catch, so the Task fails and the failure listener runs instead. Tasks.call takes a Callable, so a checked exception can escape the lambda.

While I'm in streamToFile, I'll switch the FileOutputStream to try-with-resources. Today an exception before fos.close() leaks the handle, and once failures are rethrown that path matters more. The validation of baseName (Empty, "." and "..") happens before the try and isn't changed by this. The comments about the ClassCastException and the success listener need rewording to match the new behaviour. I should also check that download has a failure listener that tells the user something, and that the success listener's work really depends on the file having been written.

For tests, I want a listing where the newest file is on the first page but others exist, and I want to assert that download gets the ID of the first element. A failing write, such as an unwritable path or a non-ByteArrayOutputStream stream, should make the download task fail rather than succeed. A normal download should still write the bytes and complete successfully.